The add-reusable-testcase panel calls the audit service and the panel navigator through generic names: closePanel, insertIntegerParam, insertStringParam and insertChangeEntry. Other panels and the import code use the same kind of generic names for different operations, and the same operation often appears under several names, such as insertAuditTrace, logEvent and insertChangeEntry for recording a change. This makes the code hard to follow and easy to get wrong. The panel should call each operation by a name that says what it does. When it is dismissed, it should close its own panel specifically.

Today the panel, on cancel and on each error path, runs cleanup() and then PanelNavigator.closePanel(). The error paths include the SQL-error branches for integer and string parameters, the other failing parameter branch, and the final fallback. Parameter values are stored with insertIntegerParam or insertStringParam, depending on pType 1 or 2. The change entry is written with insertChangeEntry, whose owner is the reusable asset's owner. Nothing is functionally broken here. The problem is the vocabulary. The same "record a change" call is insertAuditTrace in the import worker, logEvent in MoveProjectPanel and insertChangeEntry here. A navigator method named only closePanel says nothing about which panel it disposes.

The cross-cutting rename moves the services and the navigator to intention-revealing names. This panel needs four changes. It should call PanelNavigator.disposeAddReusableTestcase wherever it used to call closePanel. It should use addTestcaseIntegerParam and addTestcaseStringParam for the parameter inserts, and insertChange for the audit record. MoveProjectPanel is moving to disposeMoveProject, so a per-panel dispose method matches that pattern. One alternative is to keep closePanel and add overloads or aliases. I reject that because it leaves two names for one operation, and removing that duplication is the point of the work. The arguments stay identical: the "7" and "127" codes, the stringified testcase and parameter ids, and the owner. The cleanup-before-dispose ordering that the existing comment describes must also stay as it is.

Edge cases are mainly about coverage. Every early return after a failed parameter insert has to switch to the new dispose call. If one is missed, it either fails to compile, if closePanel is removed, or keeps the old behaviour, if closePanel stays. The correctId < 0 checks stay as they are. I still need to check that disposeAddReusableTestcase really tears down this panel the way closePanel did. I also need to check that the renamed audit methods keep the same return semantics, negative on SQL error. Otherwise the error branches stop firing.

The renamed methods on the audit service, log service and navigator must be declared, and every other caller migrated. These include the import worker and TestImportThread, with createCategory and addUserGroupsToCategory, and MoveProjectPanel's getProjectTree. A test should cover three things. Adding an integer and a string parameter stores the value under the given testcase id. A negative return from either insert triggers cleanup and disposes this panel. A successful add records exactly one change entry carrying the asset's owner.